The dp-to-pixel helper in this smiley/emoji panel screen is called `trandToDip`, which suggests the opposite of what it does: it takes dp and returns pixels. The name misleads readers. It should be renamed to say dp→px, consistently with the same helper in the other activities.

Here `trandToDip(int dip)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts to int. So it turns a dp value into a truncated pixel count. The name says "to dip", which is backwards. Several activities carry a copy of the same helper under the same wrong name, with comments like "despite the name" apologising for it. I am renaming to `dip2px`, a name that is common in Android code, in every copy rather than leaving the body unchanged and only adding comments. I am not pulling the copies into one shared utility here, so the change stays a plain rename with no behaviour change.

In this file the callers are the two `ImageUtil.drawPoints` calls: the one in setup and the one in the page-change listener. Both pass 2 and 20, and both need to use the new name. Other screens also call it, for example for the 40 dp popup offsets. Those call sites, and any in files I have not gone through yet, still need a check so nothing keeps the old name. The rename does not change the arithmetic, so the behaviour should stay exactly the same. A compile across the project is the main guard. A simple test could check that 10 at density 2.0 still gives 20.